On the coupon picker reached from an order, each coupon row shows its amount as the raw value after a ¥ sign. It should read like a price everywhere else in the app, with two decimals, so a 5 yuan coupon shows "¥5.00".

In CouponActivity's adapter, onBindViewHolder puts the coupon title in tv_mine_row_left. It puts a string template of "¥" and coupon.amount in tv_mine_row_right. That shows whatever the amount's own toString gives, so a whole amount probably comes out as "¥5" or "¥5.0", not a two-decimal price. The shared PriceFormatter in com.jalmenia.exclusive already formats prices. Routing through it keeps the coupon page consistent with the other pages, so I don't want a local String.format or DecimalFormat here. The only change is the import and building the text as "¥" plus PriceFormatter.format(coupon.amount). The title, the click handler that calls pick(coupon) and the rest of the binding stay as they are.

I still need to check what type coupon.amount is and that PriceFormatter.format takes it. The screen test should pin the new-user coupon row to read "新人券" on the left and "¥5.00" on the right.